Some shared static fields on GameScreen have names that say the wrong thing. The player's bag is an Inventory, but the field holding it is called `map`. The Vector that tracks accepted quests is called `chatLog`. The static Vectors `obstacles` and `events` are named in the same misleading way. Anyone reading the game code or the tests that reach into these fields, such as the tower, forge, bag and stage-death tests, has to keep translating in their head. The fields should carry names that match what they hold, and every use should follow, with behaviour unchanged.

In GameScreen, `public static Inventory map` is the bag. The task checks use it through `map.items`, scanning Slot kinds for tasks 22 to 24 and task 6. Tests call `map.addItem`, `map.removeItemType`, `map.maxSlots` and `map.setCapacity`. `chatLog` is the only static Vector created at its declaration. The tests push task numbers like "9" and "30" into it next to setting `taskStates[n] = 2`, so it is a quest list, not chat. I'm renaming these to `inventory` and `questLog`, and the two uncreated Vectors to `effects` and `pickups`. I'm also updating the doc comments that mention these fields, the one about null Vectors and the one listing GameScreen's shared state, so the comments stay accurate. The comment still says iterating the uncreated Vectors throws until they are assigned, and that stays true.

This is a pure rename of public static fields, so the compiler finds every reference. I'm not adding accessors or aliases, because keeping the old name alongside the new one would leave the confusion in place. The main risk is text that mentions the fields without being compiled, meaning comments and test messages. I'll grep for `map.`, `chatLog`, `obstacles` and `events`. For the last two I need to check each hit, since `events` and `obstacles` are common words and some uses may be local names that must not change.

In this test file, TowerTest, the updates are mechanical. The revive-item check and the return-scroll count in the death test now use `inventory`. The timed task pushes "9" into `questLog`. The `enter` helper adds item 9 through `inventory.addItem`. There are no new assertions, because behaviour doesn't change. The existing suite, including Bag, Forge, StageDeath, StageDeathNoRevive, StageSixEnding and Tower, is what shows the rename is complete and that the bag counts and quest flow still hold.